The favorites (collection) screen subscribes to its view-model results through an unclearly named `a(owner, callback)` call. That makes loading and deleting favorites hard to read and maintain. It should use the standard lifecycle-aware LiveData subscription, as the other screens should too.

In `CollectionActivity`, `deleteFavorites(favoriteIds)` and `getFavorites()` each return something that is subscribed to with `a(...)`. The call takes a lifecycle owner and a lambda, which matches the shape of LiveData's `observe(LifecycleOwner, Observer)`. It is unclear what `a` means. I will call `observe` directly, because it is the documented API. A local alias or wrapper would only keep the obscurity. The owner stays the same in both places: `CollectionActivity.this` for deletion and `this` for loading. The callback bodies stay as they are, including the `"success"` check, the toast, `toggleEditMode()` and the refresh-layout handling.

The same `a(...)` pattern is used across other activities and fragments, so those need the same switch. In fragments the owner stays `getViewLifecycleOwner()`. A test should check two things. A successful delete shows the toast and leaves edit mode. Loading data ends any active refresh.